Showing a file's changes means reading and comparing both sides of the file. Today that step lives inside the changes model and cannot be called from outside it. The goal is to do that work in a background task and hand the result to the view. For that, the state that owns the view needs to ask the model for the comparison of a source, and to get back the source the model was built for.

The model already holds what a comparison needs: the repository, the list of entries and the builder. It is built from a list of entries. The new view state creates one model per shown file from a single source, so that source is entry 0. A typed accessor that casts `entries.get(0)` to `ChangesSource` saves callers from doing that themselves. The cast assumes the first entry is always a `ChangesSource`, which is probably true for the models this state creates. I still need to check whether other constructors could put something else first or pass an empty list.

I add a package-private `prepare` that forwards to `prepareChange`. It pulls the tree lookup (depth 2), the Git repository and the file system holder from the given `RepoContext`, and passes false for both trailing flags. I still need to confirm what those flags mean in `prepareChange`. I call it from outside so the caller owns the context's lifetime, instead of the model opening its own context. A null result means there is nothing to compare, and `ChangesState.open` returns null in that case. A test should cover that null path and a normal source whose item gets shown.